The device-discovery code and the media-services lookup repeat the same two-step pattern wherever they walk a map's keys. Each loop first copies `keySet()` into a local `Set` variable that is used only once, then asks it for an iterator. This adds noise across many loops in the constructor, `instantiateNonHdDevices`, `getDevices` and `setDisplayableDescription`, and it makes a `java.util.Set` import necessary. I want these loops tidied so the single-use local goes away. Iteration order and results must stay exactly as they are today.

Every key walk in this class follows the same shape. It declares a raw `Set set = someMap.keySet()` and then a raw `Iterator iterator = set.iterator()`, and the `set` local is never read again. I count this in two places in the constructor (over `usbDeviceIdsMap` and `deviceClassPropertiesMap`), once in `instantiateNonHdDevices`, three times in `getDevices` (over `usbDeviceIdsMap`, `currentDeviceIdsMap` and `deviceClassPropertiesMap`), and once in `setDisplayableDescription`. `MediaServices` has the same thing when it looks for a preferred device over `mediaDeviceIdentifiers`. Nothing is broken. The extra line just adds clutter, and a reader has to check each time whether `set` is used later.

The fix I'm going for is to take the iterator straight from `someMap.keySet().iterator()` and drop the `Set` local. The code itself suggests a bigger alternative: turning these into enhanced for loops over the key set. I'm not doing that here. The loop bodies are written around an explicit `iterator` with `hasNext()` and raw-typed `next()` results, and rewriting them would mean touching every body, its casts and maybe any in-loop removal. That is a larger change with more room for mistakes. Keeping the `Iterator` variable and its name leaves each loop body exactly as it is, so this stays a purely local cleanup.

On behaviour, the iterator comes from the same `keySet()` view of the same map as before. That means the same keys, in the same iteration order, with the same live-view semantics. The comment in `MediaServices` says the first preferred device in iteration order wins, and that stays true. The loops in `getDevices` that add and remove USB devices keep working on the same maps. The raw types stay as they are, so no new warnings or casts come in.

Some follow-up is needed. In `MediaServices`, removing the local leaves `java.util.Set` unused, so that import goes too. In this file I still need to check whether `Set` is referenced anywhere else. If it isn't, its import should come out as well so no unused import is left behind. A test doesn't need to cover anything new. What matters is that the existing discovery behaviour is unchanged. Device descriptions and preferred flags should come out the same after the constructor's recompute pass. USB devices added and removed by `getDevices` should match. The preferred-device lookup in `MediaServices` should return the same device when several support a type. A clean compile with no leftover unused imports is the other thing to confirm.